When a reader taps a picture inside an article, the image viewer opens on that picture but its counter stays blank until they swipe to another page. They can't tell where they are in the set, for example "2/3". The counter should show the tapped picture's place and the total as soon as the viewer opens.

ImageDialog sets up the pager and calls setCurrentItem(mIndex). Only after that does it attach the page-change listener, so landing on the first page does not fire it. The comment there says viewNum only changes on later page changes, so the counter has no value for the picture the reader actually tapped. I could attach the listener before setCurrentItem. That depends on the pager firing a callback when it jumps, and it would not fire for index 0, which is the current page and probably gives no callback. Setting viewNum directly right after setCurrentItem is simpler, from getCurrentItem() + 1 and mImages.size(). I will also update the comment so it stays true.

The test should drive the real path. It opens an article, takes the web view's "WebViewJavascriptBridgeNative" interface, and sends an openMedia message with index 1 and three image URLs. One URL appears twice on purpose, so the total counts entries and not distinct pictures. Then it expects "2/3" in the dialog without any swipe. That fixes both the 1-based position and the total.